The shared logging utility in the util package is getting a new name, and this streamer error listener still imports and calls it by the old one. Once the rename lands, the listener will no longer compile, and the streaming screen's error reporting goes with it. Point every log call in the listener at the renamed helper. Nothing a user sees should change: the same error names should appear under the same tag, a publisher-open failure should still retry the push, and a write failure should still flag the stream for reconnection.

Right now `StreamErrorListener.onError` switches on the `what` code from `KSYStreamer` and writes one error line per known code through `LogUtil.logError`, always tagged with `StreamingActivity.TAG`. Most branches only log. The -2004 AV-sync branch also includes `msg1` followed by "ms". The -4001 publisher-open branch posts a runnable to the main looper that calls `activity.streamer.startStream()` after 1000 ms. The -4002 write-failure branch sets `activity.reconnectPending = true`. The default branch logs `what`, `msg1` and `msg2`. A second switch on `what` follows and does the retry, stop-preview or ignore handling that the class comment describes.

The need is mechanical. The logging helper is being renamed across the project, so the import of `com.obvinor.tv.util.LogUtil` and every `LogUtil.logError` call here will stop resolving. This class makes many of those calls, one per error code, so it is one of the heavier users of the helper and cannot be skipped.

I could avoid editing this file by keeping a thin class under the old name that forwards to the new one. I'd rather not. Two names for the same logger invite new code to pick either one, and the forwarder would probably never get removed. A static import of `logError` would shorten the call sites, but it would also hide which class does the logging. It would be a style change mixed into a rename. So I keep the class-qualified form and swap only the class name, in the import and at each call. The tag argument and the message strings stay exactly as they are.

The main thing to check is that the renamed helper still offers `logError` with the same two-string signature, tag then message, and that it does the same thing: same level, same sink. If the rename also altered the method or its behaviour, these calls would break, or would quietly log somewhere else. Nothing else in this method should move. The -4001 retry still waits 1000 ms, the -4002 branch still sets the reconnect flag that the network-resume callback in `StreamingActivity` reads, and the message texts stay word for word, because anyone filtering logcat for names like "KSY_STREAMER_ERROR_CONNECT_BREAKED" will still expect them. I should also look at the second switch. If it logs through the old helper anywhere, those calls need the same swap.

Beyond this file, every other import and call of the old class has to move in the same change, or the build breaks. That probably means the activity and other streaming or networking classes. A project-wide search for the old name should come back empty before I'm done, including any mocks or test doubles that reference it.

A test should fix the behaviour in place rather than the name. For each handled code, `onError` should log the expected message under `StreamingActivity.TAG`. The -2004 case should include `msg1` with the "ms" suffix, and an unknown code should produce the "what=… msg1=… msg2=…" line. The test should also check that -4001 schedules one delayed `startStream` on the main looper, which a Robolectric looper can advance, and that -4002 leaves `reconnectPending` true. With those in place, a later rename or refactor of the logger can't quietly drop the retry or the reconnect flag.